The loan calculator misbehaves on two kinds of input. If the amount, rate or term field holds text that is not a number, such as "." or "-", nothing tells the user what went wrong. The result area can still appear anyway, because it is made visible once the amount parses, before the rate and term are checked. A 0% interest rate gives NaN instead of a usable payment. Users should be told plainly when a number is invalid, the result area should stay hidden unless every input is valid, and a zero rate should give a sensible payment.

At present the calculate handler parses the loan amount with Float.valueOf and then sets resultclock to VISIBLE. Only after that does it parse the rate and the term. A bad rate or term throws NumberFormatException once the block is already shown. The generic catch (Exception e) only logs to "listchange", so the user sees a half-updated result area and gets no feedback. Separately, the annuity formula divides c * principle * pvif by (1+c)^n − 1. With c = 0 both the top and bottom are 0, so pmt is NaN.

I'll move the visibility call so it runs only after all three values, principle, rate and nper, have parsed. I'll also add a catch for NumberFormatException ahead of the generic one. It sets resultclock to GONE and shows a short Toast, "Enter a valid number". The catch has to come before catch (Exception) or it is unreachable. Hiding the block also clears any stale output left from an earlier run. For the zero-rate case I'll branch on c == 0 and use principle / nper, which is the correct limit of the formula. Probably a and b, along with anything later that divides by the same denominator, such as amortisation or totals, still need a check for zero-rate NaNs. I'll update the comments to match the new behaviour.

Tests should check three things. Input "." or "-" in any of the three fields leaves the result hidden and shows the toast. A 0% rate gives principal divided by the number of payments, with nper depending on termMultiplier. The 100000 at 12% for one year example still gives about 8884.88.